The channel-management dialog no longer builds. The category adapter it drives and the background-thread helper it uses to load recommended categories now have different public method and class names elsewhere in the project, and the dialog still calls the old ones. The dialog needs to compile again and behave exactly as it does now. Tapping, long-pressing and reordering channels, the restore link, the switch to the last-added category on close, saving the subscribed list and the recommended-category fetch should all work as before. This is a blocker because the channel editor is part of the main feed.

Today the dialog talks to its adapter through `hasChanges`, `getSectionCount(1L)`, `toggleItem`, `getSelectedItem`, `getSectionItems(1L)` and `revertChanges`. It starts the recommended-category load with `new BackgroundTask(runnable, "recommend_category", true).execute()`. The restore click handler and the splash animation's end callback both use the changes check to decide whether to clear the grid animation and whether to show `restoreText`. The item click handler compares `position` against the count for section 1 to choose between toggling and selecting. Long-press returns early for any position outside `[0, selectCount)`. Saving reads the section-1 items to build the subscribed list.

The dialog is broken because the APIs around it moved. The adapter now uses a pending-changes model: it holds a `pendingChanges` value and exposes a getter for it, and it tracks a `lastAddedCategory` field. The section vocabulary has become header vocabulary, so the matching names are `hasPendingChanges`, `getHeaderItemCount`, `getHeaderItems`, `onItemClick`, `getLastAddedCategory` and `applyPendingChanges`. The old `BackgroundTask` import is replaced by `TaskThread`, which is launched with `start()` rather than `execute()`. Other files are going through the same renaming, such as the ad card and the recent-articles fragment, so this is part of a wider alignment and not a one-off.

I will update the call sites instead of adding aliases with the old names to the adapter or the task helper. Aliases would keep two names for the same operation, and the rest of the project is clearly converging on the new names. The dialog's own control flow stays as it is. The conditions, the `__all__` guard, the long-press bound and the visibility logic are all unchanged; only the names they call are replaced.

Two of the replacements need a careful look before I trust them. First, the restore helper currently calls `revertChanges` and will call `applyPendingChanges`. That name sounds like committing rather than undoing, so I need to read the adapter and confirm it restores the pre-edit ordering. If it does not, the restore link would do the opposite of what users expect. Second, `getSelectedItem` becomes `getLastAddedCategory`. On close, the dialog switches to that item and logs `enter_flip_` plus its category, so the new method must still return a `CategoryItem` or null, and not just the stored category string. For `TaskThread`, I need to check that the `(Runnable, String, boolean)` constructor exists and that `start()` runs the runnable off the UI thread as `execute()` did, since the runnable ends with `manager.release()`.

I also need to look for any other callers of the old adapter names, and for any other uses of `BackgroundTask`, and update them, or the build will still fail somewhere else. The adapter's constructor now takes `AppData` instead of `CategoryHost`. The part of the dialog that builds the adapter probably needs checking too.

Tests should pin down the observable behaviour. In edit mode, tapping a header position toggles it; outside edit mode, a tap below the header count selects. Long-press is ignored at or beyond the header count. The restore link appears only when there are pending changes, and tapping it brings the list back. Closing after adding a channel switches to that channel. The saved subscribed list matches the header items. The recommended-category load runs once, on a worker thread.